Several ocean integration tests carry their own private copies of the same helpers. ReplicaTest and MasterFailoverTest each define the path to the facet's ocean.log and a routine that reads the log from a given offset. Other tests each have their own recursive delete for tenant folders. These copies drift apart and make each test longer. The log location and the "log since" reading should live in one shared place next to the facet test support, so every test reads the facet log the same way.

Right now ReplicaTest builds a File for log/ocean/ocean.log under the zenmeto.home system property. It has a logSince(from) helper that opens the file with RandomAccessFile, seeks to the offset, reads the rest, and decodes it as UTF-8. The test records LOG.length() before running MainRunner.main for doReplication, then checks the new log text for the MariaDB 1356 error and the "Fail to clone from master" release message. MasterFailoverTest repeats the same field and helper word for word.

The log belongs to the facet, so the natural owner is OceanFacet, which the tests already use to start the QueryRouter and EdgeServer. I'll move LOG there as a public static field and logSince as a public static method, with the same body. Then ReplicaTest calls OceanFacet.LOG.length() and OceanFacet.logSince(logStart) and drops its own imports of RandomAccessFile, StandardCharsets and Paths. I could have put a generic log reader in a util class instead. But the path is specific to this facet, and OceanFacet is already the place for shared facet test setup.

The behaviour must stay the same. The offset is still captured before the action. The buffer size is still the file length minus the offset, cast to int. If the log rotates or shrinks, that size goes negative and this still fails, just as before. This change does not address that. In the same pass, the duplicated recursive deleteTree/delete helpers in MasterFailoverTest, SchemaUpdateTest, DataTransferTest and CodeToolsTest are switched to FileUtil.deleteFiles. I probably need to check that it also removes the root directory. No new test is needed, because the existing assertions on the log text keep covering the moved code.